The bookmark star in the presentation list, and in the other list adapters, is drawn from the generic placeholder and error image URIs. That ties the bookmarked and unbookmarked look to unrelated loading states. The continuable arrow and the visited icons are loaded by hard-coded numeric drawable ids, which break silently once resource ids shift. Bookmark and status icons should always show the right images, and resource ids should not go stale.

Right now the presentation adapter and its BookmarkClickListener show ViewSizeUtils.placeholderUri for a bookmarked item and ViewSizeUtils.errorUri for an unbookmarked one. The click handler swaps between the same two before it calls toggleBookmark. It works only because those two URIs happen to point at the star images. Any change to what the loader shows while loading or on failure would also change the bookmark star. The continuable arrow is loaded from the literal "drawable://2130837886". That number is a generated R value, so it can point at the wrong drawable, or at none, after resources are added or removed.

I will give ViewSizeUtils dedicated bookmarkOnUri and bookmarkOffUri constants and use them wherever the star is drawn or toggled. The literal id becomes "drawable://" + R.drawable.continuable_arrow, so the compiler tracks it. I could just rename placeholderUri, but placeholder and error URIs still mean something to the loader, so separate names are cleaner. The same swap belongs in ListableAdapter, PosterListAdapter, MessageListAdapter, BoothAdapter, SearchContentAdapter and ListRowAdapter, and the literal fix belongs in BoothAdapter, SearchContentAdapter and ListRowAdapter, which also use the visitedgreen and visitedgray literals. Other adapters probably do the same and need checking. A test should confirm that a bookmarked row shows bookmarkOnUri and flips to bookmarkOffUri on click. It should also confirm that a presentation with a null id shows the continuable arrow.